The view binding classes for our list items and fragments look up their child views through a NavControllerProvider helper. That helper is imported from packages that differ from one binding to the next, and the name says nothing about view lookup. Binding code should depend only on the standard AndroidX view-binding lookup, so these classes are consistent, easy to read, and not tied to unrelated navigation code.

In ItemDiscoveryCListBinding, bind walks the views in field order inside the missingId block: the count text view, the filter icon, the image and the name text view. It casts each result of NavControllerProvider.findChildViewById and breaks out on the first null. Other bindings import the same-named helper from different packages, so it is unclear whether they all behave alike. The need here is to depend on a known, stable API. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and the file already imports androidx.viewbinding.ViewBinding. I am swapping the import and the four call sites rather than wrapping or keeping the old helper. That way the lookup order, the casts and the missingId handling stay as they are.

The same swap has to happen in the other binding classes. Some of them also pull ViewBinding itself from a non-AndroidX package, and those need that import corrected too. Afterwards I should check whether NavControllerProvider still has real callers before touching it. A test should inflate each layout and bind it. If a required id is absent, bind should still fail, and the error should report that id. Any remaining NavControllerProvider imports in binding classes need a look.